The shared view-model helper that shows a generic error to the user is being renamed across the project. The two Mesra redemption view models still call it by its old name, and each has its own private error handler that would clash with the new name. Both need to follow the rename without any change to how redemption or cap errors behave for the user.

Right now each redemption view model has a private handleError(DomainError) that tracks the error. A 422 ApiError emits the wallet-balance-limit state with the server's code and message. Other failures go to emitException (or emitFailureState), which calls the inherited showError and then emits REDEMPTION_ERROR_EXCEPTION. The redemption-cap fetch also calls showError on failure before clearing loading. If the base helper now takes the name handleError, the subclass's private function of the same name and signature probably collides with it. Even if it compiled, calls meant for the base helper would be ambiguous.

So I rename the private redeem-specific handler to handleRedeemError. That name says it only handles redeemPoints failures. Then I point every former showError call at handleError. Renaming the private function is better than picking another base name, because the base rename is shared and other screens probably depend on it. The comment that mentions showError needs updating too. Any other subclass that calls showError or defines its own handleError still needs a check. Tests should pin down that behaviour is unchanged. A 422 emits the wallet-limit state and skips the generic error. Other errors call the shared handler and then emit the exception state. A cap failure shows the error and still clears loading.